On the normal product detail screen, a product that is in its sale window and not sold out, but whose QR URL is missing or fails to fill in, is not handled properly. The screen can crash, or the stock state is briefly set to "no stock" and then replaced by the size-based state, so the buy button looks usable with no QR code behind it. A product without a usable QR URL should stay in the no-stock state and never crash the screen.

In the not-sold-out branch, the try block fills the QRUrl placeholders ({WH}, {NUM}, {CPSCH}) only when StringUtils.isEmptyOrZero(productDetail.QRUrl) is false. Otherwise it sets stockState to 0 and calls updateBuyButton, and the catch does the same. After that, the code always calls productDetail.QRUrl.contains("{MARSCID}") and then applySizeItems(saleProperties.size). If QRUrl is null (probably also treated as empty by isEmptyOrZero), contains throws outside the try. If it is empty, "0", or the fill threw (for example a null warehouse or channel name passed to replace), applySizeItems still runs and, per its comment, picks state 0, 1 or 2 from size stock. That overwrites the no-stock state just set.

I track whether the fill succeeded in a local qrReady flag. It is set only after the replace chain completes. Both the {MARSCID} substitution and applySizeItems go under it. A null check on QRUrl alone would stop the crash but would still let size stock override the no-stock state. An early return is also wrong, because code after this block may still need to run, so the flag is the narrower choice. The sold-out branch and the deviceId check stay as they are. Tests should cover a null QRUrl, an empty or "0" QRUrl, and a fill that throws: in each case stockState stays 0 with no crash. A valid URL with {MARSCID} and a set deviceId should get substituted and run the size logic as before.